In versus character select, a player who already holds a profile and then picks and confirms "New" keeps their old profile. That profile stays marked as in use, so nobody, including that player, can pick it again. Confirming "New" should let the held profile go.

In character select, each PlayerCursor can hold a profile, and holding one marks it in use in the game's stats. The confirm handling for the "New" entry probably starts the new-profile flow without first releasing what the cursor already holds. The cursor ends up pointing at nothing useful, while the old profile keeps isInUse set and stays blocked for the rest of the session. The fix belongs where "New" is confirmed. Before moving on, that path should release the current profile and clear the cursor's reference. The release should probably go through the same routine that a normal deselect uses, rather than just clearing the in-use flag, so the two paths cannot drift apart. I still need to check whether cancelling out of the name prompt needs the same handling.

The test drives the keyboard cursor, players[1]. It answers the text prompt with "Ann" and sends a fixed sequence of presses, ending on a confirm of "New" while a profile is held. It then pins two things. The cursor's getProfile() must be null, and allProfiles()[0] must no longer report isInUse.